The poetry and idiom lookups in HttpPoetryUtil carry their own complete copy of the server request logic. That logic is nearly identical to the stroke-order and meaning lookups in NetGetDataUtil: build the URL from the service API, call the server, check is_success, pick out data, then post an EventUser event or an empty fallback. Two copies drift apart and have to be fixed twice. The poetry and idiom lookups should use the same shared request path, with each caller's results, events and empty fallbacks unchanged.

Today NetGetDataUtil.get builds the URL from BaseConfig's service API. It enqueues the request, parses the body and takes data only when is_success is "1". It then checks the data inline: for EventUser.hanzi it needs a non-empty data array, and otherwise a non-empty result.explain array. It posts either data.toString() or the empty string it was given. HttpPoetryUtil repeats the same flow with its own OkHttpClient, post method and timeouts. The only real difference is how data becomes the event payload: idiomResult or poetryResult, posted under EventUser.get_response.

So I want one public fetch method that takes path, key, value, event type, empty fallback, and a small callback. The callback turns the data JSONObject into a String, and returns null for "no data". fetch posts the callback's answer, or the empty fallback when the answer is null, parsing fails, or is_success is not "1". The callback is allowed to throw, because the idiom and poetry builders use JSONObject.put. The existing catch turns that into the empty fallback.

The hanzi and meaning check moves into a callback inside get, so its behaviour stays the same. HttpPoetryUtil drops its client, its post method and the now-unused imports. It calls NetGetDataUtil.fetch with EventUser.get_response and EMPTY_IDIOM or "". One thing still needs a look: idiomResult and poetryResult may return null, and that now means the empty fallback gets posted. A test should pin down three things. A failed request still gives the empty fallback. is_success other than "1" gives it too. A throwing builder gives it too, and each lookup keeps its original event type.